The discovery list handler casts every `getResultData()` result to `List<DiscoveryListModel>` and hides the compiler warning with `@SuppressWarnings("unchecked")`. The cast clutters the refresh and load-more paths and could hide real type problems. The code should read cleanly, with no casts, suppressions or warnings, and keep exactly the same behaviour.

In `DiscoveryList`'s handler, when `discoveryModel.ResultOK()` is true, the pull-down path (`mType == 1`) passes the result data to `adapter.addItemTop`. The pull-up path (`mType == 2`) checks that the data is non-null and non-empty before `addItemLast`, and otherwise shows a toast. Each use other than the null check wraps `getResultData()` in an unchecked cast to `List<DiscoveryListModel>`, which is why the method carries `@SuppressWarnings("unchecked")`. I'm relying on `getResultData()` already returning a correctly typed list. If it does, the casts and the suppression can go, and the null-then-size check keeps its short-circuit order. That assumption needs checking against the model class, because if it returns a raw type the edit will compile only with unchecked warnings.

The same cleanup belongs in the other places that cast results that are already typed. That covers `adapter.getItem` in `my_discovery` and `getImage().get(i)` in `PublishDiscovery`. It also covers the needless temporaries and the `StringBuilder` in `Discover_detailed` and `OrderAddressEdit`. Nothing should behave differently. A check should confirm that top insertion and bottom append still happen, and that an empty or null load-more still shows the toast.